The voice assistant dialog still refers to its runnable helper by an outdated class name, so it falls out of step with the rest of the code and likely stops the project from compiling. Point the dialog at the current runnable class so it builds again. The behaviour must stay exactly as it is: the hide countdown, what happens on resume and what happens on close.

The dialog uses one runnable class in four places. The hideRunnable field holds an instance built with code 2. A second instance with code 3 is built in the constructor and then dropped. A code-1 task goes to the single-thread executor after workHandler.removeCallbacks(hideRunnable), and each resume queues a code-0 task before resetAutoHide. All of these use AssistantRunnable. The class the dialog should now use is LanguageRecognitionRunnable, which probably takes the same constructor shape of dialog plus integer code. I still need to check that its switch gives codes 0 to 3 the same meanings, because the comments in this file depend on those codes.

The smallest fix is to retype the field and the four construction sites and leave every code and call order as it is. A leftover alias class under the old name would only hide the mismatch, so I won't add one. The field keeps one final instance, and removeCallbacks compares by identity, so cancelling the pending hide still works. The discarded code-3 construction looks odd, but I'll keep it so that any side effect in the constructor still happens. I should search the project for other references to the old name. The nearby listener and callback fixes in other classes point to a wider effort to get things compiling. A test should confirm that the dialog builds, that a resume queues the code-0 task and restarts the hide countdown, and that the pending hide is removed before the code-1 task runs.